LruMap in app.util.cache takes its size limit from MultiRoleHolder, a compat class that does several unrelated jobs. That hides what the constructor actually needs. The cache should depend on a holder whose only job is to supply its size limit, so its dependency is clear.

Today the size-source constructor of LruMap takes a MultiRoleHolder and sets maxSizeKind to 2. In the default branch of its eviction check, it casts sizeSource back to MultiRoleHolder and reads helper as an Integer. MultiRoleHolder plays several roles, and LruMap needs only one of them: a helper field that holds the size limit. Because helper is shared with the other roles, nothing in the type shows what this map expects.

I'll add a small CacheSizeHolder in app.compat with a single mutable helper field, visible from Java. LruMap will switch its import, its constructor parameter and its cast to the new class. The eviction logic itself stays the same, including the throw when helper is null or not an Integer. Every caller that builds an LruMap from a MultiRoleHolder has to change too, and I still need to look for them. A test should check that kind-2 maps evict once size() exceeds the Integer in helper, and that a null helper still throws.